The Wi‑Fi provisioning instructions screen polls the device gateway after the phone joins the thermostat's network, and that poll has two problems. If DHCP has not finished, the gateway can come back as zero, the address bytes are malformed, and polling silently stops without ever navigating on. Separately, the poll keeps running on its timer after the user leaves the screen, so checks fire against a fragment that is no longer attached to its activity. Polling should retry until it has a real gateway, and it should stop cleanly when the screen goes away.

The gateway check reads the gateway from WifiManager's DhcpInfo, turns that int into bytes with BigInteger.valueOf(gateway).toByteArray(), reverses them, and passes the result to InetAddress.getByAddress. toByteArray returns the minimal two's-complement form, so the array is not always four bytes long. A gateway of 0 gives a single byte, and some other values probably give a different length too. getByAddress then throws UnknownHostException, and the catch ends polling without navigating. So the user can get stuck on the screen just because DHCP had not completed.

I'll build the array with ByteBuffer.allocate(4).putInt(gateway).array(). That always yields exactly four bytes, and the existing reverse still turns the little-endian DHCP value into network order. A gateway of 0 now reads as 0.0.0.0, and I expect the existing comparison against the expected setup address to treat that as a miss and retry. I should confirm that in the branch logic. Masking or padding the BigInteger output would also work, but it is fiddlier and harder to read than a fixed-size buffer.

For the lifecycle side, the poll runs on a java.util.Timer. I'll override j(), which is the fragment's teardown callback as I read it. There I cancel pollTimer, reset pollAttempts, and dismiss the progress dialog through DialogManager, the same stop steps the poll's own exit branches use. Then I call super.j(). The null check covers a screen that never started polling.

A test should pin down three things: a gateway of 0 retries instead of stopping, a normal gateway produces the correct dotted address, and leaving the screen cancels any pending poll and closes the dialog.